The collection exchange screen's code is hard to follow. Fields on the step-two fragment have misleading names. A field called loadingDialog actually holds the reward controller, while the real loading dialog is called dialogHelper. The charge progress view is called loadingView, and the activity callback is dialogListener. The observer that fills in the key rows uses throwaway names like mapy, booleanss and mf, and it casts rows it shouldn't need to cast. I want these names to say what the objects are, so the next person doesn't mix up the dialog and the controller. Behaviour must stay exactly as it is.

CollectionMainObserver handles several result kinds for the step-two exchange fragment. For kind 0 it preselects index 9 when there are nine or more cards and -1 otherwise. It then groups cards into rows of four key slots and calls showKeys on the matching row of progressView. It sets labels, pushes the percentage into the charge progress view and restarts the countdown. Kind 1 removes checkTwoFragment and moves the host activity to step one. Kind 2 hands dialog params to the reward controller. Kind 3 dismisses the loading dialog. All of this works. What goes wrong is how it reads: several fields it touches on the fragment have names that point at the wrong thing.

The worst case is loadingDialog. Today it is a RewardController, and the LoadingDialog sits in dialogHelper. ChargeProcessView is loadingView, and the CollectionExchangeBackListener is dialogListener. I'll rename them by what they hold. The LoadingDialog becomes loadingDialog, the ChargeProcessView becomes chargeView, the RewardController becomes rewardController, and the listener becomes host, since the observer only reaches through it to its activity. The isCounting flag becomes isEnded. The click listener picks between "restart" and "end early" prompts based on this flag, and its true branch asks to restart, which fits an ended state better than a counting one.

Moving the name loadingDialog from one type to another is the risky part. Every use has to switch over together: in the fragment, here, in CollectionMainClickListener and anywhere else that reaches these fields. Kind 2 must end up on rewardController.handleAction, and kind 3 must end up on the LoadingDialog's dismiss. If a call site is missed, the compiler may not catch it if both types happen to share a method name, so I'll check each use rather than trust the build. The same care applies to the click listener's other renames of canCancel and canRetry.

Inside the kind 0 block I'll rename the locals to match what they hold: rowKeys for the map, i for the loop index, keys for each slot array and row for the map key. The second loop can declare its own keys because the first one is scoped to the earlier loop body. I'll leave the row and slot arithmetic as it is: (cardNo - 1)/4 for the row, and cardNo%4 for the slot, with 0 meaning slot 3. I'll also keep both branches of the existing-row check, even though they differ only in where the array comes from. Collapsing them is a separate change.

The cast to KeyRowView before showKeys should go. For that, progressView.rows has to give KeyRowView elements directly. That probably means tightening its element type in ExchangeTimerView, which I still need to confirm. Once it's gone, the KeyRowView import is unused. The CollectionExchangeBackListener import also goes, because I'm dropping the local h and reading host.activity directly. The fragment's DEFAULT_TYPE constant looks unused and can be removed, but I'll confirm nothing references it first.

Since nothing should change in behaviour, tests should pin down what exists now. Card 6 should light slot 1 of row 1, and card 8 should light slot 3 of row 1. currentSelectedIndex should be 9 when there are nine cards and -1 when there are eight. Kind 3 should dismiss the LoadingDialog, kind 2 should call handleAction on the RewardController, and kind 1 should only advance the activity when host is non-null.